Our network screens import Volley from a copy vendored under com.pelralia.peanutbaby.volley rather than from the standard com.android.volley library. We want this file and the other screens to use the standard library so networking depends on one maintained Volley instead of our own copy.

This class gets RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from the in-project copy under com.pelralia.peanutbaby.volley. Many other screens import the same five types from the same place. The vendored package probably mirrors the upstream layout, since its toolbox subpackage matches com.android.volley.toolbox. If so, switching the five imports to com.android.volley should leave the rest of the code untouched. The same calls should still work: Volley.newRequestQueue, JsonObjectRequest, and the Response.Listener and ErrorListener callbacks.

I change the imports only, not the request code. Rewriting the requests would widen the change for no gain. I won't add an alias layer either, because it would keep the old package name alive.

Still to check:
- The build file must declare the com.android.volley dependency. That is probably a separate edit.
- The vendored copy may have local tweaks, such as different JsonObjectRequest constructor overloads or other default timeouts or retry policies. I need to compare it with upstream before relying on this.
- After every file is converted, the old package should be unused. I should confirm that before deleting it.

A test should confirm that this screen's requests still return data, and that error callbacks still get a VolleyError.